This video ad activity configures its window with bare numbers: 1 for the no-title feature, 1024 for fullscreen, 134217728 for the translucent navigation bar, 1 for portrait orientation, and 2562 for system UI visibility. Comments try to explain them, and the one on the system UI value is wrong: it mentions a stable layout that the value does not request. Readers must look up the numbers to know what happens. The window setup should state its intent through the framework's named constants, and its comments should be accurate, with runtime behaviour exactly as it is now.

In onCreate, BrandPGVideoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining each number. Inside a try block it calls setRequestedOrientation(1) and only logs a failure. In its else branch it sets 134217728 on the window. hideSystemUi, guarded by SDK_INT >= 11, passes 2562 to rootLayout.setSystemUiVisibility. None of these numbers can be read without a lookup, so the comments carry the meaning. When I break 2562 down it is 2048 + 512 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It does not include LAYOUT_STABLE, so the comment's "stable layout" is wrong, and that is exactly the kind of drift that comments on magic numbers allow.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and an OR of the three View system UI flags. With names in place, the comments that only translate a number can go. I will keep the note that failures in the orientation try block are only logged. I will reword the hideSystemUi comment to say the navigation is hidden in immersive mode with the layout extending behind it, and keep the remark about onAttachedToWindow and detach. I could instead just correct the comments and leave the literals, but that keeps the same risk of wrong comments. Defining local constants would duplicate what the SDK already provides. This needs new imports for ActivityInfo and WindowManager.

These are compile-time constants, so the compiled values stay the same on every API level. This matters because FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE are newer than some of the version checks around them: hideSystemUi only checks for API 11. Naming the constants probably makes lint raise InlinedApi warnings where the literals raised none. The runtime behaviour is identical, so I will treat such warnings as noise rather than change the guards here. I also need to confirm that the compile SDK level is high enough for all these names to resolve. The same literal cleanup applies to the splash view base, the fullscreen video activity's wake mode, the plugin loading animators and the switch settings intents, so those get the same treatment together.

A test should confirm that nothing observable changes. Each named constant should equal the literal it replaces, and the OR of the three system UI flags should equal 2562. An instrumented check could launch the activity and assert the fullscreen window flag, the portrait requested orientation, and the system UI visibility value after hideSystemUi.